Some view-binding classes, such as CourseCategoryBinding, still look up child views through ViewBindings.findChildViewById, while other code already imports the lookup helper r0_2. Move all bindings onto that one helper so lookup behaviour is set in one place and stays consistent.

Today CourseCategoryBinding.bind finds course_category, then guideline_end, then guideline_start, each through ViewBindings.findChildViewById, keeping the current id in `id` for the missing-view error. Between the first and second lookup it casts the root to ConstraintLayout, so a wrong root type throws ClassCastException before the guidelines are checked. I want only the lookup call to change. The order, the casts and the null checks stay the same, so the reported id and the exception behaviour do not move. I still need to check that r0_2.E takes a root and an id and returns null for a missing child, as findChildViewById does. The name is unclear, but the adapter code already imports it.

The same swap is needed in ReusableUsersSectionBinding, DomainUsersSectionBinding, ProfileFragmentBinding and the adapter's hand-written lookups. Tests should check three cases: a complete layout binds; a missing guideline reports that guideline's id; and a non-ConstraintLayout root that has course_category still throws ClassCastException.